The notification service's background check and its start handling both read and modify the shared static list of pending notification messages. They do this from different threads with no coordination. A check can run while onStart is adding or removing messages, which risks corrupted state or exceptions. When the service is destroyed, its periodic check keeps running and can act after the service is gone. The saved tags are also refreshed before due messages are taken out of the list, so the stored state can lag behind. The service should access the list consistently, stop its periodic work on destroy, and persist state that matches the list.

Right now onCreate builds a local daemon Timer. It runs checkPushStatue right away and then every 300000 ms, on the timer's own thread. onStart runs on the main thread, and both paths change the static mMessageList, an unsynchronized ArrayList, with nothing guarding it. Because the Timer is only a local, onDestroy has no way to cancel it, so the task keeps firing after the service is torn down. In checkPushStatue, updateAllTags is called when rmListSize > 0, but that call happens before the loop that removes the entries in rmMsgList from mMessageList. If updateAllTags saves from the list, which is probably the case, it saves messages that are just about to be dropped.

I plan to make onStart and checkPushStatue synchronized methods on the service instance. There is only one running service, so both paths share one monitor, and that is simpler than swapping in a concurrent list, which would not make the multi-step check-then-remove sequence atomic. I'll update the comment on mMessageList to say this. The Timer becomes a field, mTimer, and onDestroy cancels it before calling super. I'll move updateAllTags to run after the removal loop, still only when something was removed.

One edge case: the lock belongs to the instance while the list is static. If the system destroys one service instance and creates another, an old timer task could still be mid-run. Cancelling in onDestroy helps, though cancel does not interrupt a task that is already executing. Other methods that touch mMessageList outside these two may also need checking. A test should confirm that removed messages are absent from what updateAllTags saves, that no task runs after onDestroy, and that calling onStart while a check is in progress does not throw.